Imports of shared helpers like Router and RecyclerDecorationBuilder point to many different, stale packages across the codebase, so files break or drift as modules consolidate. Each file should import these classes from their single consolidated locations so the project builds against one canonical package per helper.

This file imports Router from app.core.main.route and RecyclerDecorationBuilder from lib.widget.decoration. Other files in the same cleanup reach Router through app.router, app.route, app.core.feature.router, app.core.biz.router and others. They reach RecyclerDecorationBuilder through ui.recycler.decoration and widget.recycler.decoration. Every one of them now converges on app.core.main.router.Router and lib.recycler.decoration.RecyclerDecorationBuilder. So this file should switch to the same two paths.

Only the import lines need to change here. The usages in the body stay as they are, because the simple class names are the same. I am not aliasing or keeping the old packages around as shims. The goal is one canonical location, and shims would keep the drift alive.

The other imports already match the targets the rest of the cleanup uses: app.core.common.stat.EventTracker, app.core.main.util.CoinNotEnoughDialog and lib.media.viewer.args.MediaViewerArgs. They can stay as they are. No behavior changes, so there is no new test to write. The check is that this module compiles and still resolves both classes at the new paths.